A service started by the angel can hang once it has written enough output. Its stdout and stderr go into pipes that nothing reads, so the child blocks when a pipe fills. The service's output should reach the angel's own output, so that a long-running service never stalls.

Today UnixProcessHandler starts the jar with both stdout and stderr set to Redirect.PIPE. The comment already says the caller must drain them. As far as I can tell nothing in the angel does that, though I still need to confirm it across callers of doStartService. A chatty service eventually fills the OS pipe buffer and blocks on write. WindowsProcessHandler calls ProcessBuilder with no redirects at all, which also means pipes, so it has the same problem.

I could add reader threads that copy the pipes somewhere. Redirect.INHERIT is simpler: the child writes straight to the angel's own descriptors, nothing needs draining, and the logs end up wherever the angel's output already goes. On Unix I set INHERIT for output and error. On Windows I call inheritIO() on the cmd.exe builder. One side effect is that callers of the returned Process now get empty streams from getInputStream, so anything that read them has to be checked.

For tests, I want an end-to-end run that starts the angel from its packaged jar in its own JVM. ServiceProcess needs a way to launch a runnable jar and must kill the service the angel spawned, since the service outlives the angel. The test should show that the child's output lands in the angel's output.log.